In HttpImageIntepretor's retry loop, the loop counter is named `status`, which reads like an HTTP or result status rather than a retry count. That makes the backoff delay calculation confusing. The counter should be named so the retry logic and its timeout schedule are obvious to readers.

The download method retries up to `tryMax` times. The loop index is called `status`, and it also feeds the backoff: `delay` is `Math.pow(2, status + 2) * 1000`, which is used as both the read and the connect timeout. The comment above it already speaks of "Attempt 0" and "attempt 3". Someone scanning the loop could easily take `status` for a response code or a returned state, especially in a method that returns values like `FAILURE_NETWORK`. Renaming it to `attempt` matches the comment and makes the exponential schedule read naturally.

This is a pure rename. Iteration bounds, the interrupt check, and the delay values (4s, 8s, 16s, 32s per the comment) stay the same. I still need to check the rest of the loop body for other uses of `status` and rename all of them. If any reference is missed, the compiler should flag it, unless another variable named `status` is in scope, so that case needs a look. No behaviour changes, so no new test is required. Any existing retry test should still pass unchanged.